The payment transactions screen no longer fits the billing model. The API now delivers the transaction history as a list of `Transaction` objects, but the transactions adapter is still typed on the offer model. It also still reads price fields that the transaction's price no longer offers in the same form. As a result, the transactions screen cannot be fed the data the API returns. I want the adapter to accept the transaction list directly and keep showing the same rows: date, product line with price and interval, amount, card, expiry and country.

Today the adapter stores a `List<Offer>` and takes one in its constructor. In `bindHolder` it pulls an `Offer` by position and reads `getPeriod()` for the timestamp and card details. From `getPrice()` it reads the price text, the currency, a numeric amount and `getInterval().getText()` to build the product line and the amount line. The fragment's `onTransactions` callback now hands over `List<Transaction>`, and the API call it uses has become `getTransactions`. So the adapter's element type is simply the wrong one, and it has to follow.

The price on a transaction differs in two ways. `getAmount()` returns text rather than a number. The billing interval is exposed as `getUnit()` instead of `getInterval()`. The existing `formatPrice(currency, amount)` helper already does the currency-aware formatting and wants an integer. So I'll parse the amount with `Integer.parseInt` at the call site rather than add a second string-based formatter. I'll read the unit's text where the interval text was read before, and it goes through `formatInterval` as it does now. I'll also drop the fully qualified `Offer` name in `bindHolder` in favour of the imported `Transaction`.

The period and card reads (`getTimestamp()` times 1000, brand upper-cased, last four, expiry month and year, country) stay as they are. That assumes the transaction's period carries the same card shape, which the compiler will confirm. One thing to check is what the API guarantees about the amount string. A value that is not a plain integer would make `parseInt` throw while binding a row. I also notice the product line appends the currency object itself while the amount line uses `getCurrency().getText()`. I'm leaving that as it is, but it deserves a look. The fragment's other callbacks, `onOffers` and `onCustomerInfo`, change types too. Whatever constructs this adapter from that callback should then compile against the new list type, and that probably still needs a look.

A test should bind a `Transaction` whose price has an amount like "999", a currency and a unit. It should pin down the exact product text and amount text that `formatPrice` and `formatInterval` produce. It should also check that the card line, the expiry line and the formatted date from the seconds-based timestamp come out as before.